The gallery screen tests don't cover deleting backed-up photos from the server, or how selection behaves when filters are on. We need tests that pin down these behaviours. "Delete from server" should remove the server copy and the local upload record, then flip the photo back to "Not backed up". It should refuse a selection with no backed-up photos and report partial failures. "Select not backed up" should pick only the photos currently displayed. Active filters should react live when a photo's backup state changes. Without this, regressions in a destructive action could ship unnoticed.

The gallery test class today checks browsing and uploading. Its last test ends by waiting for "IMG_0001.png" to show "Backed up". Nothing exercises "Delete from server", even though it deletes data on the server and in the local upload log. I want tests that drive the real screen against the server stub and check both the user-visible messages and the effects underneath.

Deletion needs photos that are already backed up, and pushing them through the upload UI in every test is slow and tests the wrong thing. So I'll add a small helper. It loads the photos, puts the named ones in the queue through `PhotoRepositoryImpl.addPhotosToUploadQueue`, then runs `UploadWorkerHelper.processUploadQueue` directly, so the upload log and server state are real. I considered inserting `UploadLogEntity` rows by hand, but then the server would hold no stored file whose removal I can check. Hand-inserted rows are still useful where I want a mismatch.

The happy path backs up "beach.png" and reads its log to get `remotePhotoId`. It keeps the stub's stored file, then selects the photo in the gallery and deletes it. It asserts "Deleted 1 photos from server", that the file no longer exists, that the stub recorded a DELETE for that id, that `getUploadByPhotoId` now returns null, and that the tile reads "Not backed up" again. This needs `assertFalse` and `assertNull` imported. I'm assuming the server stub, `configureServer`, `UploadLogDao`, `UploadLogEntity`, `hasText` and `assertTrue` are already available in this class, probably from earlier tests, but that needs a look.

The edge cases go in a second test. "IMG_0001.png" is truly backed up. "IMG_0002.png" gets a log row pointing at remote id 999, which the server doesn't know about, so its delete should fail. First, selecting only "beach.png" (not backed up) and pressing delete must say "No backed up photos selected". I then advance the main clock by 5_000 so that message clears before the next one. After selecting the two camera photos and deleting, the result must read "Deleted 1, failed 1". No "3 selected" header may remain, which checks that selection mode ends after the action. The failed photo keeps "Backed up" and the succeeded one becomes "Not backed up", so a failed delete must not drop the local log row.

The third test covers selection scope and live filters. With the "Not backed up" and "Holidays" chips active, "Select not backed up" must be absent until "Select" is pressed. After that it should select exactly the one displayed photo ("1 selected"), not every un-backed-up photo in the library. Then I insert an upload log row for "beach.png" behind the UI's back. The filtered list should drop it and show "No photos", which proves filters follow the data flow rather than a snapshot taken at filter time.